After a message dialog closes, pressing the space bar in any other window of the application still acts on that closed dialog. Its handler keeps running for every later key press anywhere in the process. Once a message dialog is dismissed, space should no longer reach it, so that other windows behave normally and closed dialogs stop reacting to input.

In its constructor, MessageHandlerUI registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. That manager is process-wide, so the dispatcher sees every key event in every window. When the event is a KEY_PRESSED for VK_SPACE it acts on the dialog, and it returns false so normal dispatch continues. Nothing ever unregisters it. Each dialog therefore leaves a dispatcher behind that keeps firing after the dialog is gone, and it also keeps the dialog reachable from the focus manager. The fix is to keep a reference to the dispatcher in a field and remove it when the dialog goes away. I considered putting the removal in a window-closed listener, but overriding dispose() covers every path that tears the dialog down. I remove the dispatcher first and then call super.dispose(). If the dialog is disposed a second time, the removal should do nothing harmful.

The test should build a dialog and reach m_closeJButton through reflection to count its clicks. It should then dispatch two space presses through the focus manager and assert that only one click registers. That would show the first press closes the dialog and the second no longer reaches it. This depends on how the dispatcher closes the dialog, which I still need to check leads to dispose().